The organisations list adapter toggles the join button and the progress wheel with bare integers passed to setVisibility: 8 and 0. Readers have to remember that 8 means gone and 0 means visible, and other screens in the app are being moved off the same kind of magic numbers. I want this adapter to use the named Android visibility constants everywhere it shows or hides those views, with no change in behaviour. The point is that the code stays readable and consistent with the rest of the app, and that a wrong value becomes obvious on review.

The adapter changes visibility in a few places. When a holder is rebound to a different organisation, onBind stops the ProgressWheel, hides it with 8 and re-enables the circular progress button. The bind code then checks localOrgs: if the list already has the organisation, the button is hidden with 8, otherwise it is shown with 0. The click handler disables the button, hides it with 8, shows the wheel with 0 and starts it spinning. The success callback hides the wheel with 8 if the holder still points at the selected organisation. The failure path stops the wheel, hides it with 8, shows the button with 0 and re-enables it.

Nothing is broken. The problem is that the integers carry no meaning. 8 is View.GONE and 0 is View.VISIBLE, and since the code reads the same both ways, a mistake like passing 4 (INVISIBLE) where GONE was meant would slip through review. Other parts of the app, such as the calendar fragment, the survey view holder and the login activities, are getting the same treatment. Leaving this adapter on literals would keep the style inconsistent.

I will replace each literal with the matching constant on View. I considered adding local helpers like show or hide, or a small extension that toggles visibility by a boolean. The code already calls setVisibility directly at each site, and a helper would add indirection to a change that should be purely mechanical. The SDK constants are the standard vocabulary, so using them directly is the smallest readable change. I have to confirm that android.view.View is imported in this file. The adapter deals with holder.itemView, so it probably is, but I'll check before relying on it.

The values must map exactly. Every 8 becomes GONE and every 0 becomes VISIBLE. None of these sites in this file use INVISIBLE, so there is nothing to convert to 4. The order of the calls stays as it is: stopSpinning before hiding the wheel, the button disabled before it is hidden in the click handler, and setEnabled(true) after it is shown again on failure. The surrounding logic stays untouched, including the identity checks against getOrganisation() that guard the callbacks when a holder has been recycled, and the null check on localOrgs that throws.

Since the constants equal the old literals, the compiled behaviour should be identical. A useful test still pins down the states. An organisation already in localOrgs binds with the button GONE, and one that is not binds with it VISIBLE. Clicking leaves the button GONE and disabled and the wheel VISIBLE. A failure restores the button to VISIBLE and enabled with the wheel GONE. A success on the still-bound holder leaves the wheel GONE. Rebinding a holder to a different organisation should hide the wheel and re-enable the button. These assertions guard against anyone later swapping a constant by mistake.